When a playback mode change fails, the viewer still records the new mode as current, so its state no longer matches the player or the on-screen label. Also, resetting the status overlays always shows the resolution indicator, even when it should stay hidden. Both should reflect the real state.

In setPlayBackPlayMode, mCurrentPlayMode is assigned before mPlayBackManager.setPlayModel(mode) is called. Only the success branch (rs_success) updates the label through showPlaybackPlayMode and calls checkPauseStatus. So a failed call leaves the label and pause state on the old mode while mCurrentPlayMode already holds the new one, and anything that reads it later works from a wrong value. Resetting the field on failure would also work, but moving the assignment into the success branch is simpler and keeps the field, label and pause flag changing together. I'll update the comment to match. On failure, the previous mode now stays in effect. A test should make setPlayModel return an error and check that mCurrentPlayMode is unchanged, then make it succeed and check that the field changes.

Separately, the method that hides the play mode, current status and progress views calls showResolution(View.VISIBLE) unconditionally. That forces the indicator on in states where it should stay off. Calling the existing checkShowResolution() lets the usual rules decide. I still need to look at what that method checks, so I can confirm it gives the intended visibility here. A test should confirm the indicator follows those rules after this reset.